The player's view model is still called MainViewModel and imported from the `player` package. Everything else in the player code refers to it under that name. It should be known as PlayerViewModel in `app.player`, so its name and location match what it actually serves. Every place that refers to it needs to follow.

PaletteLambda, a Function2 that re-runs the palette editor with captured arguments, imports MainViewModel from `player`. It stores it in the `$pane` field and takes it as the first constructor parameter. The same type is threaded through a large set of player coroutines and jobs in other files: search tasks, cover loaders, DLNA runners, scan and prefetch jobs, and StateCollector2. Renaming the view model to PlayerViewModel under `app.player` means each of these references, including the extension functions declared on it, has to switch over at once. Otherwise the build breaks.

Here the change is mechanical. I swap the import to `app.player.PlayerViewModel` and retype both `$pane` and the `vm` parameter. The other captured fields and the constructor's shape stay as they are. I don't add a type alias or keep a bridge class under the old name, because a leftover MainViewModel would just invite new code to use it. Callers that construct PaletteLambda probably still need a look to confirm they pass the new type. The real test is that the project compiles and that the palette editor still recomposes with the same captured values.